In the home page house list, an item whose title has a leading icon shows no title, or the previous item's title, until the icon finishes loading. On scroll, a late icon load can also put an old title on a recycled row. Each row should show its own title at once and never another item's.

Right now the bind code sets mTiTleTv's text only when titleTag is empty. When there is a tag, the text is written only inside the Glide SimpleTarget's onResourceReady, after the bitmap is ready. So a reused view keeps showing whatever it held before until the callback fires. Worse, the callback never checks whether this view has since been bound to a different item. A slow load for an earlier item can land after a rebind and overwrite the current title with the old item's icon and text.

I'll always set the plain mHouseItem.title first, so the row is correct while the icon loads. Then I'll capture the bound item in a final local and have onResourceReady return early if mHouseItem no longer refers to it. I prefer this over cancelling the Glide request, because a SimpleTarget isn't tied to the view's lifecycle, and the identity check is simple. The existing if-branch setText becomes redundant but harmless. A test should rebind a view before the first load completes and check that the late callback leaves the newer title alone.